Users upgrading from the legacy app lose most of their data on first start. Only favourite retailers, the first-open date and the saved location are carried over. Loyalty cards, shopping lists, read folders, the new-map hint flag, the refresh token and the installation id are all dropped. The writer that should receive this data cannot even be handed to the migration today. What I want is for one first start to move every legacy field into the places the app actually reads. A field with the wrong shape should be skipped without blocking the others, so returning users keep their cards, lists and session.

Today `UserDataSyncer` declares `AnalyticsEvent` as its supertype. It is unclear why, because the class has nothing to do with analytics events. Its `add…` methods are plain suspend functions that implement nothing. The migration writes through `MigrationTarget`, and that interface only covers favourite retailers, the first-open date and the location. Because of that, the syncer cannot be passed as the target, and the richer fields have nowhere to go. I'm declaring `MigrationTarget` as the supertype and marking every `add…` method as `override`. The interface grows the matching methods: optional flag, pride rel, read folders, shopping lists, refresh token and installation id. The migration manager then parses each legacy key and hands the result to these methods.

The storage writes also don't match the app's store. The first-open date goes in as epoch milliseconds through `storage.edit`. The keys now sit next to `MigrationTarget`, with `FIRST_OPEN` and `AUTH_ID` taken from the `ContactKeys` field keys and `REFRESH_TOKEN` from `AuthManager`. Their `set` operators on `PreferencesEditor` accept only String, Boolean and UUID values. So each preference block has to receive a `PreferencesEditor`, which `storage.runWith` probably provides; I still need to check its signature on `AsyncStore`. The first-open date then has to be written as text, so I'm storing `Instant.toString()`. I'd rather write under the keys and in the format the app already reads than add a second store or a Long overload, because data the app never reads is as good as lost.

The card mapping is out of step with `CardSyncEntry` and `LoyaltyCard2`. The entry's parameters are `retailerName`, `retailerLogo`, `retailerColor`, `retailerId` and `barcodeFormat`. The logo has to come from `logoUrl`. `retailerId` on the card is a `RetailerId` wrapper, so the entry takes its `.value`. `LoyaltyCard2` gains a secondary constructor for legacy data: when there is no retailer name it names the card after the retailer id, and a missing id becomes an empty one. Read folders go through `readFoldersDao.save` instead of `markAsRead`. `shoppingListDao.addList` gets an explicit `as Long` before it is wrapped in `ShoppingListId`. I should confirm what `addList` actually returns, because a wrong cast would throw on the very first list.

The behaviour the comments describe has to stay as it is. `hasPendingChanges` is only ever set to true. An empty list or a no-op call leaves it untouched. A `false` hint flag writes nothing, so an already stored flag is never cleared. A null refresh token returns early without touching storage or the flag. Favourites and cards are inserted and flagged one at a time, so a failure partway keeps the earlier rows. On the manager side, the tokens pair may carry a null installation id, and then `addInstallationId` is skipped. A user entry with a null postal code adds no location.

Other pieces have to move with this. The `MigrationTarget` file gains the imports, keys and operators. `MigrationManager` drops its inline JSON parsing in favour of per-key parsers. Anything wiring the migration probably needs to pass `UserDataSyncer` as the target.

A Robolectric test should seed a legacy `RKStorage` SQLite database with a `catalystLocalStorage` table and clear the migration-done flag and any stored locations. It should then start the app and assert three things. The cards show up through `LoyaltyCardRepository`. The data moves only once, even across a second start. A field of the wrong shape is skipped while the rest still land. The test must also restore the app's datastore afterwards, because that store outlives the test's Application.